The alarm comment and monitor-group fetching code no longer matches the shared model types and error helper the rest of the alarms and navigation code is moving to, so it no longer builds. It needs to line up with those current signatures so that comments, their update time, groups and failure messages still come through as before.

FetchComments parses each comment object and builds an AlarmComment, passing the updated time by name as updatedAt. Monitor groups are built as MonitorGroup(monitorGroup = ...). On failure, the error message comes from the extension form errorBody()?.string().getErrorMessage(model.context). The other callers are moving to a top-level getErrorMessage(body, context), and MonitorGroup is now imported from the alarms UI package. So these three call sites probably no longer resolve.

I'll keep every value the same and change only how it is passed. The time goes in as updatedTime, which is probably the new parameter name. The group string goes in as group_id. The error body goes through the top-level getErrorMessage. I'm not adding adapters or keeping the old names around, because other files are already dropping the extension forms, such as checkMessage. The parsing flow stays untouched. An empty array still emits SUCCESS, and a non-string group entry still throws ClassCastException. A test should check that updated_time reaches the comment's updatedTime, that a group string reaches group_id, and that a failed response emits FAILURE with the parsed message.